The tests that drive the app the way a user would have no shared steps. The start-up test does everything inline: it grants the overlay permission, launches the activity, finds the edge button, swipes it and reads the grid's labels. A new test for the widget screen has to walk the same path and then go further: open the menu, press add, pick the widget entry and tap the grid's widget item. The test host should offer these user actions so that each test reads as a short story of what the user does, not a copy of the lookup code.

The host class already stands in for the phone. Its constructor advances the system clock by an hour. It can install apps with launcher icons, launch activities, settle the looper, list the overlay windows and send a touch to a view. Everything above that level lives in the start-up test. That test sets `ShadowSettings.setCanDrawOverlays(true)`, launches `AppstickerActivity` and settles. It then loops over `Host.windows()` to find the first `ImageView` whose window attributes have a width above zero, and swipes it from 500 to 350 on x at y 100. To print the grid, it walks `R.id.gridview`'s children and reads the view tagged "text". The widget test needs all of this plus clicks by text and by id, so I am moving these steps into the host.

Starting the app becomes one call that grants the permission, launches, settles and returns the running `AppStickerService`. That service is whatever the services map holds under its class name. The swipe keeps the existing rule: the first sized `ImageView`, with the same coordinates. It now throws an AssertionError when no edge button exists, rather than passing null into the touch. A lookup returns the first window that contains a given id, and null otherwise. Clicking by text has to compare the text exactly, because `findViewsWithText` matches on contained text, and a label like "Widgets" could otherwise hit a longer one. It casts each hit to `TextView` and throws if nothing matches. Clicking by two ids finds the window through one id and clicks the other view inside it. The labels helper returns the shown page's labels as a list, so tests can assert on them and the printout can reuse it. Every click settles afterwards, as the swipe does, so the next step sees the new windows.

The constructor also registers an icon for the app's own package with the shadow package manager, a 48 by 48 bitmap. Installed test apps get icons when they are installed, but the app under test has none. The menu or the grid probably loads the app's own icon along this path, so I give it one up front, the way a real phone would.

The start-up test shrinks to calls on these steps and prints the page's labels on one line with its title. `WidgetStickerTest` uses them to reach the widget item and then checks that the top activity is `WidgetSticker`, showing the stored widget as an `AppWidgetHostView`. Together the two tests run the start, the swipe, the text click and the labels, and the widget test asserts on them.